In the splash screen's first-run data loading, the two parsed responses are named `res1` and `res2` and are wrapped in redundant casts. This makes it hard to tell which holds the bus lines and which holds the stops. The code should read clearly, with no change in behaviour.

Right now SplashActivity parses the bundled `linee` and `paline` JSON strings with Gson into two `ApiResponse` objects. It then passes `getRispostaDati().getLinee()` from the first and `getRispostaDati().getPaline()` from the second to `TransitDao.saveLinee` and `TransitDao.savePaline`. The `(ApiResponse)` casts do nothing, because `fromJson(String, Class<T>)` already returns `T`. The generic names `res1` and `res2` force a reader to trace back which JSON each one came from, which invites mixing them up later.

I'll rename them `lineeResponse` and `palineResponse`, matching the source variables, drop the casts, and update the two save calls. Both names are local to this block, so nothing else should need changing, though I'll check that nothing further down reuses `res1` or `res2`. Behaviour stays identical, so no new test is needed. An existing first-launch check that lines and stops are populated would still be the thing to rely on.